Colouring failed steps in the process instance SVG breaks on some graphs. If the fill value is the last entry in a style with no closing ';', the colour is not replaced cleanly. If a shape has no style attribute at all, or has no fill in its style, colouring fails or produces a malformed style. These shapes should be recoloured correctly so step state shows reliably.

Right now changeStyle calls node.attribute("style").getValue(). When an element has no style attribute, that call dereferences a null attribute, so the branch for plain fill and stroke attributes can never be reached. That branch also calls node.attribute("fill").setValue, which fails in the same way when the attribute is missing. When the property is present, I take style.indexOf(';') from that position. For a last entry with no semicolon this returns -1, and substring(-1) throws. When the property is absent, I append it directly, so "stroke:black" would become "stroke:blackfill:red;". The fix is to read the value with attributeValue("style") so a missing style gives null. A missing ';' should mean the end of the string. A separator should be added only when the existing style is non-empty and lacks a trailing ';'. In the no-style branch I use addAttribute, which sets the attribute whether or not it exists.

A test should cover four shapes. A polygon with fill first and a path with fill last should both get fill:red. The polygon also ends up with stroke:red, which probably comes from a separate stroke change for faulted states. An ellipse using only fill and stroke attributes should get fill="red". A polygon whose style lacks fill should become "stroke:black;fill:red;".